In multi-app-in-one-JVM mode, the per-classloader context data held by ContextFactory is not reliably unique. Concurrent callers can each create their own ClassLoaderContextData for the same key and overwrite one another in the shared map. The map is also read and written without a common guard.

Separately, the temporary loader application context used to find the configuration file list is never closed. That is true both on the normal path and when no files are found, so its resources leak.

Each classloader should get exactly one context data object, and the loader context should always be released.

Today getClassLoaderContextData reads classLoaderContextDataMap outside any lock. It takes objectLock only after seeing null, and inside the lock it creates and puts a new object without checking the map again. Two threads that both see null will each build a ClassLoaderContextData. The second put replaces the first, and each thread returns its own instance, so init state and the Spring context can split across them. setClassLoaderContextData also writes the map with no lock. The map's type isn't clear from these lines, but the cast on get suggests it is probably a raw, unsynchronized collection.

The simplest fix is to put the whole lookup, create and return inside the synchronized block, and to guard the setter with the same objectLock. Double-checked locking would also work, but a map that may be unsafe for concurrent reads makes an unlocked read unreliable. This method is probably not hot enough to matter, so one lock is the plain choice.

For the loader context, loaderContex is used only to get loader.fileList. I cast it to AbstractApplicationContext and call close before throwing the "装载配置文件为空" RuntimeException, and again once the file array is built. I close it before creating the new ClassPathXmlApplicationContext. I should check that loaderContex is always an AbstractApplicationContext subclass, or the cast will fail.

A test should start many threads calling getClassLoaderContextData with the same key and assert they all get the same instance. It should also check that the loader context is closed on both the empty-list path and the success path.